The preferences interface has typed getters with an odd "2" suffix: getInt2, getBoolean2 and getLong2. There is also a getBoolean default that just forwards to getBoolean2. Callers end up mixing two names for the same read. The getters should use the plain names getInt, getBoolean and getLong, so the API reads naturally and there is one way to read a value.

In ObservablePreferences today, getInt2, getBoolean2 and getLong2 are the abstract getters. getBoolean exists only as a default method that forwards to getBoolean2. PreferenceStore and SharedPreferencesStore override the suffixed names, and their observeBoolean maps each key emission through getBoolean2. It is unclear why the suffix was added; nothing in the interface needs it. I'll make getInt, getBoolean and getLong the abstract methods and drop the forwarding default, rather than keep both names as aliases, so callers have one name to use and nothing to drift apart.

Every implementer and caller has to move with it. That means both stores, the get operator extensions, and repositories and presenters such as AuthUserRepository, CardRepositoryImpl, NotificationRepositoryImpl and BiometricAuthImpl, plus the Java callers StatementPaymentMethodModel and QuickBalancePresenterImpl. Behaviour must not change: defaults still pass straight to SharedPreferences, and a key holding another type still throws ClassCastException. Tests should pin down that each getter returns the stored value or the default, and that observeBoolean still emits the current value on subscribe.